Several names in the alert loader are hard to read. A private field is called `Status`, capitalised like a type and sitting next to the `LoadStatus` type. The flag that remembers whether an alert has already been shown in the current pass is called `tr_showA`. Locals `wimanager` and `reade` are misspelled, and the background method's parameter is `arg0`. Nearby classes have similar typos and cryptic names. I want these renamed to plain, descriptive English so the code is easier to follow and review. Behaviour must stay exactly the same.

The loader keeps its current phase in a private field named `Status`. `updateLoadStatus` assigns it and checks whether it equals `LoadStatus.XML` while `Config.TAKE_ALERTS` is on, and if so calls `showAlert`. A capitalised field next to a capitalised enum reads like a type reference at a glance. `showAlert` resets `tr_showA` to false, then walks the alert list. The first alert that passes `isShowAlert` sets the flag and opens the dialog. A second one returns early. Nothing about the name `tr_showA` says any of that. In `getDeviceID` the Wi-Fi manager local is `wimanager`, and the HTTP reader in the GET helper is `reade`. Both look like typos.

The fix is renaming only. `Status` becomes `loadStatus` and `tr_showA` becomes `alertShown`, which matches what the flag means within a pass. `wimanager` becomes `wifiManager`, `reade` becomes `reader`, and `doInBackground`'s `arg0` becomes `params`. I am deliberately not touching the logic the comments describe: the early return on a second showable alert, and `doInBackground` calling `getInstance(appContext).loadData()`. Mixing a behaviour change into a rename makes the rename hard to review. Any change there should be discussed on its own. Other odd names such as `pristavka` and `PREFIX` I leave alone, since I don't want to guess at their intent in a cleanup.

All the renamed items are private fields or locals, so the compiler catches every reference inside the class. The risk is anything that reaches fields by string name. The Analytics test already sets `olpPage` through reflection, so renaming that field to `oldPage` needs the test updated in the same change. I still need to search the project for reflective access to `Status` or `tr_showA` on Loader, or anything else that depends on these names. In the sibling classes the same cleanup applies:
- `contex`, `size`/`size2` and the `xml` local in `downloadFile` in the cache class
- `g_id` and `olpPage` in analytics
- `showTreeButton` and the `msg` Uri in the popup
- `pakage`, `mes` and `deleteProbelUrl` in Alert
- `obj` in the Amazon adapter

Alert's `toString` labels and its public getter names stay as they are, so any logged output keeps its format.

For tests, nothing new is needed beyond what confirms behaviour is unchanged. The reflection-based Analytics fixture must reset `oldPage` so `page` still skips a repeat of the same string object. The existing alert tests, if any, should still show that at most one dialog opens per `showAlert` pass, and that reaching the XML status triggers alerts only when alerts are enabled in the config. A full build plus the existing suite is the main check.